The Hilt base fragments and their injector interfaces disagree on what the field-injection hook is called: some code and comments say injectOnce, others say injectIfNeeded. This makes the code harder to follow and search. All generated base fragments, their call sites and the comments that point at them should use one consistent name, and behaviour should stay the same.

Today this base fragment overrides injectOnce from BaseFragment. Both onAttach overloads call it after ensureContextWrapper, and the injectionDone flag keeps a single attach from injecting the fields twice. The class comment also says injectOnce. Other Hilt bases and injector comments in the project say injectOnce or injectIfNeeded, so there is no single name to look for. I am settling on inject everywhere. The once-only rule is already stated by the flag and its comment, so the name does not need to carry it. I prefer a straight rename over adding a forwarding alias, because an alias would keep two names alive.

The method carries @Override, so BaseFragment, and BaseFragment2 for the sibling bases, probably have to declare inject in the same change or the build breaks. I still need to check those and any other callers. The flag check, the checkState message and the order in onAttach stay as they are. A test should attach the fragment once through both overloads and confirm that the fields are injected only once.